The page-header synchronize methods switch on bare numbers 0, 1 and 2 to mean read, write and initialize. Those literals hide intent and can drift from the shared cache sync codes. Please make each case name the sync direction it handles, keeping the current behavior exactly.

Today btreeControlPageHdrX.synchronizeDataBlock switches on the direction with case 0, 1 and 2. Case 0 lets the base class read the raw buffers and then decodes them into the arrays and locale. Case 1 rebuilds the buffers from the arrays via putSelFactAndTypeBr(constructBuf()) before the base writes them. Case 2 calls initialize(). The base btreeControlPageHdr and btreePageHdr use the same literals. btreePageHdr implements cacheConstants, which probably already defines cacheSyncRead, cacheSyncWrite and cacheSyncNew. I would rather refer to those names than add a local enum or separate constants, so the headers stay tied to the codes the cache passes in. I still need to check that these names resolve in the subclass, either through inheritance or through the interface.

Case labels must be compile-time constants, so the fields have to be static final ints. I need to confirm their values are 0, 1 and 2, or the dispatch silently changes. The read-then-decode and rebuild-then-write ordering stays as it is. A test should round-trip a control page through write, read and new and compare the arrays and locale, so any changed mapping shows up.